When a new pull gesture ends while the previous header spring-back is still animating, two animations drive the pull distance at the same time, so the header jumps or settles in the wrong place. Only the newest spring-back should move the header, and the pulling mode should still end up cleared.

Today createHeaderAnim seeds mLastPosition from mPullDistance and builds a fresh spring-back toward its end value. It never touches whatever mHeaderAnim is already running. If a user pulls again before the previous animation finishes, the old one keeps applying its deltas to the pull distance alongside the new one. The header then overshoots or drifts. The fix is to cancel any existing mHeaderAnim before reseeding. Cancelling is cleaner than letting the old one finish or merging targets, because the new animation starts from the current mPullDistance anyway.

Cancelling fires onAnimationEnd, which calls resetPullingMode. The current comment claims cancellation leaves the mode unchanged, and that claim stops being accurate once cancel is used this way, so I'll reword it. The same problem and fix apply to the PreferenceFragmentCompat variant. A test should start a second spring-back mid-animation and check that the header reaches the second target without interference.